When the player opens with a resume time such as "00:00:30", playback starts almost at the beginning instead of 30 seconds in. Also, URLs without a "type" parameter leave the video type unset. Resume should land at the given time, and untyped videos should still carry a usable type.

The resume branch turns time_to_start into seconds with Utils.timeStringToSeconds and passes that straight to setPosition. The player position is read in milliseconds elsewhere (the new player test expects a position between 30000 and 33000 after resuming at 00:00:30). So the 30 s request becomes a 30 ms seek. I multiply by 1000 at this call. Changing setPosition itself would affect its other callers, which probably already pass milliseconds and still need a look. The (int) cast applies before the multiplication, so fractional seconds are dropped, which is fine here.

When video_url has no "type" query parameter, setVideoType receives null. That value probably flows into the playing reports or the quality handling, so I substitute "unknown". The test should pin that the start position lands near 30000 ms, and that reports still go out.